Opening a screen from inside the main activity still builds its arguments with the old two-argument bundle helpers. Meanwhile the shared guide code, used by the QR scanner, push messages and the outside-activity navigator, now writes and reads item ids through bundle extensions. The inside-activity navigator should use the same helpers for event, article, gift-card and store detail, about-app and categories. All callers then agree on one way of storing arguments, and detail screens find their ids wherever they are opened from.

Today InsideActivityAppNav passes each bundle into free functions such as putItemId(it, ...), putSlug(it, ...), putCategoryType(it, ...) and putStoreId(it, ...). ItemId is now defined in the shared guideCommon item package, together with Bundle.putItemId and Bundle.getItemId under the key "ITEM_ID". OutsideActivityAppNav already calls it.putItemId(...). Switching this navigator to receiver-style calls keeps both navigators, TreespotCode.toBundle and fromBundle using the same key. I prefer this to keeping two-argument wrappers beside the extensions, because the same operation would then have two spellings. Slug, category type and store id move to the same receiver form. Their new definitions and imports still need a look. The gift card also now reads its id through AppConstants.getGIFT_CARD_ARTICLE_ID(), the same way the outside navigator does, since the plain property access no longer fits how AppConstants exposes it.

The imports here have to point at the new locations. Any detail screen that still reads arguments with an old getter must be checked to use the same key, or it will get nothing. getItemId returns null when the key is absent, so screens need to handle that case. A test should check that the bundles built by openEventDetail, openArticleDetail, openGiftCard and openStoreDetail return the expected id when read back with the shared getters. For openGiftCard the expected value is AppConstants.getGIFT_CARD_ARTICLE_ID().